The focus listeners on the card payment input screen are named by position: FirstFieldFocusListener, SecondFieldFocusListener and ThirdFieldFocusListener. The names say nothing about which input each one serves. In practice the "first" one is on the bank phone field, the "second" on the SMS code field and the "third" on the CVV2 field, and nothing in the names matches that. Anyone reading or changing the focus handling has to trace each listener back to its field. Each listener should be named after the field it handles, with no change in behaviour.

In CardPaymentInputView, cvv2Input is given a ThirdFieldFocusListener, smsCodeInput a SecondFieldFocusListener and bankPhoneInput a FirstFieldFocusListener. Each is a small package-private class that implements View.OnFocusChangeListener and holds a reference to the page. The ordinals are misleading. "First" goes with the bank phone and "third" with the CVV2, and the order in which these are built in the view probably doesn't match the numbering either. So the names give no useful hint. I'll rename the classes to BankPhoneFocusListener, SmsCodeFocusListener and Cvv2FocusListener, and update their constructors and their files to match. The three setOnFocusChangeListener calls in the view then point at the new names.

I considered a single parameterised listener that takes the field as an argument. I'm not doing that here, because the onFocusChange bodies probably differ per field, and merging them would change behaviour. This is meant to be a pure rename. The class bodies, the page field and the constructor argument all stay the same. Before I finish I still need to search for any other references to the old names, including other views, reflection, and proguard or keep rules, because any leftover reference breaks the build or silently loses a keep rule. There is no logic to test. A compile plus a quick check that focus on each of the three inputs still triggers its previous handling is enough.